On the address editor, choosing the region does nothing because the picker never opens, so a user cannot choose province, city and district. When an existing address is edited, its saved area also shows in the wrong field. The editor should open a three-level region picker, write the chosen region into the province field, and put the saved area in that same field.

Right now showPickerView() is an empty method, so whatever calls it opens nothing. Because the user can't choose a region, an address can't be properly finished. When the editor is filled from a receiveBean, the area text goes into editTextList.get(2). The region display is tvProvince, so the saved area should go there, and the picker result should land in that same place. The class already keeps item, options2Items and options3Items, which are probably filled by the GetAreaPresenter callback. The simplest approach is to give those three lists to the pickerview library's OptionsPickerBuilder and, on select, concatenate the three names into tvProvince. I'm not writing a custom dialog for this.

Edge cases: if the area data hasn't loaded yet, the lists are probably empty. I'll check that whoever calls showPickerView() only does so after they are populated, since indexing into empty lists would throw. I also need to check that the picker library dependency is declared in the build. Whatever later reads the area for saving should read tvProvince rather than editTextList.get(2), and that still needs a look. A test should open the editor with an existing address and assert that tvProvince shows its area. It should also pick a province, city and district and assert the joined text.